The activity screens and custom views still cast every result of findViewById to the widget type, as in (TextView) findViewById(...) or (GridView) findViewById(...). Since the generic findViewById arrived in the framework and support libraries, these casts are redundant. They clutter the code and make lint and the IDE warn on almost every view lookup, which buries the warnings that matter. The wanted outcome is that view lookups across the app, the weapon-chooser screen included, carry no redundant casts. Behaviour, layouts, ad handling and grid selection should stay exactly as they are now.

In onCreate the weapon chooser looks up txtTitle, mAdView, the StartApp mainAds container, btn_cancel_sticker and the five category buttons btnAr, btnHeavy, btnSMG, btnSniper and btnTool. Each of these is wrapped in an explicit cast. The six grid loaders, loadDefaultGrid, loadARGrid, loadHeavyGrid, loadSMGGrid, loadSniperGrid and loadToolGrid, each fetch sticker_gridview with a (GridView) cast before setting the adapter and the item click listener. None of those casts does any work. findViewById is generic over T extends View, so the compiler infers T from the assignment target. It already knows the field is a TextView, an AdView, an ImageView and so on.

That inference is the reason I can drop the casts without adding anything in their place. When the target is a field or a typed local, such as RelativeLayout mainAds, Java infers the type from that declaration. The cast is noise and nothing more. A possible slip is assigning to a var or passing the result straight into a method where no target type exists. I see no case like that in this file, because every call assigns to a declared type. The unchecked cast now happens inside the generic method instead of at the call site. If a layout id pointed at a different widget class, the ClassCastException would still be thrown at this assignment, so a wrong layout fails in the same way it does today.

I thought about other approaches. View binding or data binding would remove findViewById altogether, but that means build configuration and wiring for every layout. It is far more than a cleanup, and it would touch behaviour-adjacent code such as the ad setup. A second option is to pull the repeated sticker_gridview lookup out of the six loaders into one place. That is tempting, but it changes structure, and the comment about the adapter and listener needing to share one array says those loaders need careful handling. I leave them as they are and only remove the casts.

Two details need care. btn_cancel_sticker is declared as an ImageButton, while the category buttons are ImageViews. Inference follows each field's declared type, so their different types are not a problem. The AdView field needs its com.google.android.gms.ads import to remain in use. The widget imports such as TextView and GridView are still needed for the field declarations, so I should not remove them in the same pass. If the compiler reports an import as unused after the casts are gone, I will check that first rather than assume it.

The same cleanup belongs in the sibling screens: the background chooser, the attorney stickers screen, the name-art editor with its long list of lookups, and the UseOverArt custom view. That view calls findViewById on itself after inflating. I should probably also look for other spots, such as a fully qualified AdListener, that the same lint pass flags. UseOverArt also has a (RelativeLayout) getParent() cast. That one is a real downcast from ViewParent, so it has to stay.

Nothing here changes at runtime, so tests should pin down that the app still compiles and that each screen still inflates. A simple Robolectric or instrumented launch of this activity should confirm it. The launch should check that txtTitle is non-null with the custom typeface, and that each category button swaps in an adapter whose count matches its array. It should also check that a tap on a grid item returns the same result it did before. The check needs to cover both ad branches, once with ENABLE_ADMOB_ADS on and once with only StartApp.